Several adapters and view holders, including the transfer-group list, use a string utility called `TextHelper2`. It sits next to a different `TextHelper` in the same package. The trailing "2" says nothing about what the class does, so readers cannot tell which helper to reach for or how the two differ. I want this helper under a descriptive name that reflects its string work: blank checks, keyword colouring and mixed-size highlighting. Every caller should move over to it. Avatar text, name display and keyword highlighting must behave exactly as they do today.

In TransferGroupAdapter the view holder calls `TextHelper2` for four things. It uses `isBlank` to decide whether to show the avatar text or the portrait image, and to pick `username` or `showName` for `TextHelper.Companion.avatarText`. For platform 0 it uses `areNotBlank` to choose the "username (showName)" layout, which `highlightWithSizes` builds with the grey common_24 suffix and the keyword in common_3e59cc. Otherwise it calls `colorKeyword` on whichever name is not blank, and on `showName` when `username` is blank. The logic is fine. The problem is only the name `TextHelper2`, which reads as an accidental duplicate of `TextHelper`.

I am renaming the class to `StringHelper` in `app.util4` and changing the imports and call sites to match. I am keeping the method names, argument order and colour and dimension resources exactly as they are. I am not folding these methods into `TextHelper`, even though that class already offers `isBlank` and `areNotBlank` (MyContactViewHolder calls them). Merging would mean checking that the two blank semantics agree. It would also put Android span-building next to whatever `TextHelper` is for. A straight rename carries no behavioural risk. The mix of `TextHelper` and `StringHelper` calls in the contact view holders stays for now.

The same substitution is needed in GroupDeleteMemberAdapter, ShowGroupMembersAdapter, MyContactViewHolder, ConactViewHolder and the helper's own source file. Any other importer of the old name still needs a look, or the build breaks. Because nothing but the identifier changes, a few edge cases should behave identically: both names blank, which gives empty text, and a blank portrait with the "all" identifier. A check should confirm the module compiles with no remaining references to the old name. It should also confirm that a row with username "Li" and showName "Boss" renders "Li (Boss)" with the same spans as before.